Initializer has small bits of noise that make it harder to read. getServices keeps a temporary variable only to return it, and the database deletion path casts to IGraphConnection where the call probably already returns that type. This should be cleaned up without changing behaviour.

In getServices, the result of serviceManager.getServices(tid) goes into a local services and is then returned right away. Returning the call directly does the same thing. In the deletion block, the results of getGraphConnection(tid, service) and getSystemConnection(tid, service) are cast to IGraphConnection before deleteDatabase is called. Dropping those casts only compiles if both helpers already declare IGraphConnection, or a subtype of it, as their return type. I need to confirm that before I drop them, and if one returns something wider, its signature is the thing to fix rather than keeping the cast.

Behaviour doesn't change. The same databaseName and the system database name from Utils.getSystemDBName are deleted, in the same order, and exceptions still propagate.

Alongside this I'm renaming the misleading graphName parameter to database in the data model helper, so its comment no longer has to explain the mismatch. Existing tests of service listing and database deletion should pass unchanged, and a compile check is enough to cover the removed casts.